The timer class that drives retries and timeouts for reader commands has misleading identifiers. The timer field is misspelled as "mTimout", the field holding the maximum retry count is named as if it counted timers rather than attempts, and the one-byte empty result passed to command-result callbacks is called a "string" return though it is a byte array. This makes the retry and timeout logic harder to read and search. I want these names to say what they hold, with no change to behaviour, timing, or callback arguments.

Today this class keeps one java.util.Timer in a private field spelled mTimoutTimer. It creates the timer in startTimer, cancels and nulls it in stopTimer, and checks it for null throughout the try-again and timeout handlers before it cancels commands or stops swipes. The cap on retries is stored in _nTry2CheckMaxTimers. Both overloads of startTimerCheck set it. The run method of TimerTaskManage compares _nTry2Check against it to choose between ProcessTryAgain and ProcessTimeout. In several timeout branches a one-element byte array holding 0x00 is built under the name strReturn and passed to onReceiveMsgCommandResult when _isHeadsetPlugIn is true.

None of this is wrong at runtime. The trouble is readability. "Timout" is a typo, so anyone searching for "Timeout" misses the field. "MaxTimers" suggests a number of timers when the value is really how many attempts are allowed before the timeout fires. "strReturn" points to a String, yet the value is a byte array, and the nearby comment already calls it the empty result for a command that timed out. Since this is the logic that decides when a reader is declared unreachable or a swipe has timed out, people read it often. Names that say the wrong thing slow them down and invite mistakes.

I'll rename mTimoutTimer to mTimeoutTimer, _nTry2CheckMaxTimers to _nTry2CheckMaxTimes, and each local strReturn to emptyResult. I considered going further, for example changing _nTry2Check or merging the repeated "cancelSendCommand then stopTimer" blocks into a helper. But that would mix refactoring with renaming and make the change harder to verify as behaviour-neutral. Keeping the Try2Check prefix also keeps the counter and its limit visibly paired. The user-facing message strings and strTimerName stay exactly as they are.

The two renamed fields are private and the local arrays are block-scoped, so the compiler catches every reference I miss. Nothing outside the class should be affected, though I'll still grep the project for the old names in case a reflective lookup or a comment mentions them. The strReturn locals live in separate blocks: the command-timeout else branch, case 25, and the 19–21 group. Renaming each one is independent, and no two emptyResult declarations end up sharing a scope. I have to be careful that the result ID arguments keep their current values, which are nCurrentMsgCommandID, 17, and 0. The comparison operators in run also stay the same: < for retry and >= for timeout.

One subtle point is the else-branch in startTimer, which calls stopTimer and then checks the field again. That pattern has to keep referring to the same field after the rename so the timer is still recreated. The concurrency behaviour stays exactly as it is now. The timer thread reads the field while other threads may null it, and this change does not alter that.

For tests, a unit test with a stubbed CommandManage should check that startTimerCheck(2) leads to two try-again calls and then one timeout. It should also check that stopTimer prevents any further callbacks, and that a timed-out command delivers a single 0x00 byte to onReceiveMsgCommandResult with the same ID as before, and only when the headset is plugged in. These already describe current behaviour, so they should pass unchanged before and after the rename.